The custom-config preference helpers still go through PreferenceStore. Other modules are moving to the shared BasePreferences store, and this module should use it as well. Behaviour must stay the same: the same named store, and version listeners that fire only for their own appKey's version key.

Right now the file builds its lazy `prefs` with `PreferenceStore.getInstance` on the "com.netease.cloudmusic.core.customconfig.CUSTOMCONFIG" store. `registerVersionListener` calls `registerOnChangeListener` with a mutable list holding the single key `"${appKey ?: ""}version"`. The web-res prefs class is switching to `BasePreferences.getPreferences` at the same time, so this file should do the same and keep the same store name. That way the data already saved is still read.

`getPreferences` probably returns a general preferences type. The key-filtered `registerListenerForKeys` is only on `BasePreferences`, so I cast the result. I pass an `arrayListOf` because that call probably expects an ArrayList; that still needs a look. A null appKey must still map to the plain "version" key. `clear2` keeps calling `edit().clear().apply()`. The call sites in `AppCustomConfig` that go through the `CustomConfigPrefs` facade need to become direct top-level calls. A test should check that a listener sees changes to its own appKey's version key and nothing else, and that the null-appKey case works.